The custom text view that styles a leading label inside its full text, used for question headers such as "1/5(会计计算分析题)" and for answer-detail lines like "答案:", "考点:" and "解析:", is called under several different method names across the exercise and homework fragments. One of those names is the cryptic `j`. The wanted outcome is one consistent, readable method name at every call site, so the fragments read alike and are easier to maintain.

In this accounting-entry fragment, the question header and the three answer-detail lines all go through `setStyledText(prefix, fullText, style)`. The header passes the "N/M(会计计算分析题)" prefix with the "nameTitle" style, and the detail lines pass "答案:", "考点:" and "解析:" with the "analysis" style. Other fragments call what is probably the same styling method under different names: `setLabeledText`, `setPrefixedText` and the unclear `j`. The argument shape is identical every time, a prefix to style, the full text starting with that prefix, and a style key. That strongly suggests one operation carrying several names. I'm unifying on `setContent` and keeping the argument order and meaning unchanged, so each call site only needs its name swapped.

The view class has to expose `setContent`. I still need to check whether the old names are aliases that can be dropped or are used elsewhere. Every fragment that calls the view must move over together, or the build breaks. That includes the other exercise and homework fragments and any not yet checked. The placeholder answer strings stay as they are. A test should check that the styled span still covers exactly the prefix for both the "nameTitle" and "analysis" styles.